When the user changes country while on the My Addresses screen, the ordering session set up for the old country should not carry over. The coupon, deal and saved address tied to it ought to be dropped, and other parts of the screen need a way to learn that the session was replaced. Today the screen has nothing that represents that session.

Right now MyAddressesFragment builds a MyAddressesViewModel from a ViewModelFactory backed by a new HomeSyncRepository. It keeps currentAddress, the address the user is on while the country changes. Nothing on the fragment holds the session that should be thrown away when the country changes. The repository can already clear coupon state, and the pref manager can already clear the saved address. I want one small object that owns those steps for the session: reset drops the coupon and deal, clear drops the saved address, and a changed LiveData tells observers the session was replaced.

I'll put this in a new SessionHelper that wraps the view model's repository. I'll keep it as a public field, created in the same place the view model is set up, right after it. I'm not spreading these calls through the fragment because observers then get a single signal. The field comment says it gets replaced with the new country's session when the country changes. The country-change handling that calls reset, clear and notifyChanged still needs checking elsewhere. A test should check that reset clears coupon state, clear removes the saved address, and notifyChanged posts true to changed.